The QR code generation used by the URL share dialog runs on a bundled copy of the barcode encoder whose classes and methods have single-letter names (b, c, a(), b(), c()). It is very hard to read, and nobody can tell which matrix accessor returns width and which returns height. We want this code, including the mask-penalty scoring, to work against the standard ZXing API types, so it can be read and maintained like ordinary ZXing code. The generated QR bitmaps must stay exactly the same.

The mask-penalty helper class d scores a candidate QR matrix in four ways. There is a run-length rule applied horizontally and vertically, a 2x2 block rule weighted by 3, a finder-like pattern rule weighted by 40, and a dark-module balance rule weighted by 10. Today the five scoring methods take the local type `b`, and they read it through `a()`, `b()` and `c()`. Reading the code shows the meaning: `a()` is used as the row count and compared against y, `b()` is used as the column count, and `c()` returns the backing `byte[][]` indexed as array[y][x]. So `a()` is height, `b()` is width and `c()` is the array. The writer class a_2 agrees with this, since it also treats `input.b()` as width and `input.a()` as height.

The wider effort moves the writer and the share dialog onto `com.google.zxing` types such as `ByteMatrix`, `BitMatrix`, `QRCode` and `WriterException`. This class has to follow, because the encoder will hand it a `ByteMatrix` rather than the local `b`. I could keep the local matrix type and add an adapter, but that would keep the opaque names the task is trying to remove. I will import `com.google.zxing.qrcode.encoder.ByteMatrix` directly and change each signature: the public-ish `a(ByteMatrix)`, `b`, `c` and `d`, plus the private `a(ByteMatrix, boolean)`. I will map `a()` to `getHeight()`, `b()` to `getWidth()` and `c()` to `getArray()`.

The real risk is swapping width and height. For square QR matrices a swap would be invisible, but the run-length method chooses `iLimit` and `jLimit` from `isHorizontal`. The horizontal pass must use height for the outer limit and width for the inner one, and the vertical pass must reverse them. I will keep that exact pairing. In `d`, the module count becomes `getHeight() * getWidth()`, and the division by `moduleCount` behaves as before. The scoring logic, including the loops, the weights and the 5% variance math, stays untouched. I am leaving the class name `d` and its method names as they are in this step. Callers inside the encoder package, probably the mask selection in the encoder, still need a look to confirm they now pass a `ByteMatrix`. The unshown files that held the old `b` may then become unused.

A test should pin the penalty scores. For a few fixed matrices, each of the four rules should return the same value before and after the move. The cases should include a non-square `ByteMatrix`, where a swapped width and height would change the result or index out of bounds. An end-to-end check that encoding a known URL gives an identical `BitMatrix` would confirm the bitmap output is unchanged.